The action card data binding still uses short, opaque names for the framework hooks it overrides and calls: the field-change hook, the click callback and the observable registration call. The shared binding base class and click-listener interface are moving to the conventional data-binding names, and sibling bindings are being updated the same way. This class has to follow, or it stops compiling against its parent, or its overrides quietly stop being invoked. Field-change marking, click routing and text binding should behave exactly as they do today.

Today `D(int i, int i2, Object obj)` maps field index 0–3 to dirty bits 1, 2, 4 and 8, but only when `i2 == 0`. Any other `i2`, or an unknown index, returns false. `handleClick(int i)` sends id 1 to the icon action and id 2 to the frame action, and ignores clicks when no view model is set. In the rebind pass, each of the four observable strings is registered with `P(observable, index)` before its value is read. Other bindings are switching to `onFieldChange`, `onClick` and `updateRegistration`, so this class has to match or its `@Override`s no longer line up with the parent.

I want a plain rename rather than bridge methods that forward from the old names to the new ones. That keeps one entry point per hook and follows what the sibling classes do. There are two ordering traps. `onFieldChange` takes the object before the field id, in the order (int, Object, int). Because the body uses the parameter names, only the signature order changes. `updateRegistration` takes the index first, so each call swaps its arguments. I have to keep each index paired with the same observable, 0 through 3, or the wrong dirty bit fires. A null observable still goes through registration, just as it does now. The comment above the first registration still refers to "the i == 0 branch of D" and should probably be reworded to match.

A test should check that each of the indices 0–3 sets its own bit when the field id is 0, and returns false otherwise. It should also check that click ids 1 and 2 reach the right view-model actions, and that nothing happens without a view model.